Across the app, many activities, dialogs and adapters still explicitly cast the results of findViewById and getParcelableExtra, even though these methods already return the required type. The casts clutter the code and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In SetPasswordActivity, deviceItem is set through a DeviceItem cast on getIntent().getParcelableExtra("ext_device_info"), and only in the lock_bell_setting_password flow. In initView, passwordEditText and confirmEditText are bound through TGEditText casts on findViewById. Both methods are generic in the APIs the project builds against, so the target type is inferred from the field. The casts add nothing. They are pure noise and get flagged as redundant.

Removing the casts changes no runtime behaviour. A mismatched view type still fails, just at the assignment and not at the cast. A missing extra still yields null, so the comment saying setLockBellPassword does nothing when deviceItem is null stays accurate. I'll do the same sweep in the other classes that use this pattern, such as DeviceBusinessActivity, AddCruiseActivity and TGAlertDialog, so the codebase is consistent. Where a cast only feeds a call chain, like the TextView cast in CountryPhoneCodeActivity, inference has no target type, so those casts stay. No new test is needed. The build compiling and the existing screens inflating as before covers it.